The Facebook test in OnlineSourcesTest opens Browse and taps a tile by inlining the same fake-menu-click steps that NetworkSourcesTest keeps in a private helper. The two copies can drift apart. Both test classes should share one way of reaching browsed content.

NetworkSourcesTest has a private browse(activity, tile) helper. It builds a View with id menu_browse, because the main menu shows no Browse button. It passes that view to activity.onMenuClick, idles, taps the tile in the grid of the fragment in menu_item_container, and returns the grid of the content fragment. OnlineSourcesTest extends OnlineTest, not NetworkSourcesTest, so it cannot reach that helper. It repeats the same steps inline with tile 6 and ignores the return value. Both classes probably inherit from AppTest, since idle, tap, grid and content are used in both. That makes AppTest the natural place for the helper.

I'll move browse into AppTest as a static package-level method, matching the other static helpers there such as chooseRenderer. I'll delete the private copy from NetworkSourcesTest. The inline steps in OnlineSourcesTest become a call to browse(activity, 6), and its now-unused View import goes. AppTest will need imports for View, RecyclerView and R if it lacks them. Behaviour stays identical, so the existing tests that go through Browse should pass unchanged.